When a trade's HUD plan gets auto-locked (the stop moves to its locked position after the auto-lock delay) and the trader then clears the HUD before closing the position, the trade record loses that plan. The journal row should still show the plan as it last stood. That means the auto-lock flag, the locked baseline stop, and the runner count. Rule checks such as the past-stop break should then be judged against that locked plan, so the review reflects what actually happened.

Today the Trade's plan field holds the HUD's projection at entry, and the doc comment says plan(Trade) reads it "as it stands now". Once the HUD is cleared, Hud.set nulls projectionAlias along with the projection. After that, plan(t) probably can't resolve anything, so at close the row is built from the stale entry snapshot or from nothing. The lock, its moved stop and the runner count are all lost. The fix I want is to refresh the trade's stored plan every time the HUD's projection changes. Hud.set assigns the projection, so it calls a new synchronized planChanged() on the LiveTracker. That method looks up the open trade by the HUD's current alias and copies plan(t) into t.plan, but only when the trade already had a plan and plan(t) is non-null. The clear itself then never overwrites the last real state. Snapshotting only at close wouldn't work, because by then the HUD is already empty.

The test needs to pin down the whole sequence. It sets a 30-second auto-lock, fills 29 seconds ago, adds runners, and waits until the projection reports locked. It captures the stop, clears the HUD, then flattens. The row must have lockAuto true, lockBaselineStopPx equal to the captured stop, and runnerCount 1. Because there is no stop order, the "past_stop" rule break should appear, checked against the locked plan. The field comment also needs updating.